The service tests only exercise lookups with a real participant or institution id. Nothing checks what happens when the id is missing, e.g. a version-update lookup or an institution feature check with no id. I want that edge pinned down so callers get a clear empty answer rather than a surprise.

The service's lookups go through contractsOf, which filters the inventory's contracts with matches() on participant id, participant type and contract id. Its comment says it matches "each argument that is not null". That suggests a missing argument works as a wildcard, but the rule also covers blank or otherwise absent values, so I'll reword it to "each argument that is given". The existing test calls hasFeatures, hasParticipantFeature and hasInstitutionFeaturesForServices only with concrete ids like "P1" and "I1". So nothing shows what getContractTypeSuiteForVersionUpdate or hasInstitutionFeaturesForServices return when the id is null.

Rather than change behaviour, I'll add assertions next to the existing ones, in the same test and with the same fixtures. getContractTypeSuiteForVersionUpdate(null, PATIENT, "M3") should return null. hasInstitutionFeaturesForServices(null, empty list, false, "de") should return false rather than throwing. I still need to confirm that matches() really treats null as "no filter", so the null result reflects the data and not an accident. I'll also drop the now-stale class comment on the inventory singleton.